Editing an existing event has three problems. If the event's stored reminder interval is not one of the preset options, saving fails or crashes because the selected reminder cannot be found; the event should instead keep its existing reminder. Editing the advanced description twice can lose the "description changed" state, so real edits may not be saved. Any failure while loading the event for editing currently escapes the coroutine and can crash the screen; it should be reported through the usual error handling. Users should be able to open, edit and save any event reliably.

The save path turns the UI's reminder index into milliseconds with a direct lookup, `reminderMillisList[reminderIndex.get() ?: 0]`. The index comes from the helper that loads the event's reminders and returns `reminderIntervals.indexOf(reminders[0].fireInterval)`, which is -1 when the stored interval is not a preset. That -1 then goes straight into the array subscript and throws. The same lookup also breaks on any index past the end of the array. Rather than clamping to 0, which would quietly change the user's reminder, I remember the stored interval in a new field when the reminders load (`reminders?.firstOrNull()?.fireInterval`). At save time I use `getOrNull`, fall back to that stored value, and only then to 0. An unmatched index keeps what was in the database. An event with no reminders still ends up at 0, as before.

In `onEditAdvancedDescriptionResult`, the flag is recomputed every time as `elements != advancedDescriptionElements`, and then `advancedDescriptionElements` is overwritten. After a first real edit, a second pass that returns the same list resets the flag to false, even though the description no longer matches what was loaded. So I make the flag sticky by OR-ing it with its previous value. The catch is that editing back to the original text still counts as edited. That only causes an unnecessary save, which is better than losing a change.

In the initialise function, everything inside `uiScope.launch` runs unprotected. An exception from `getEditEventInfoUseCase` or the steps after it propagates out of the coroutine. I wrap the whole body in try/catch and route errors to `handleException`, which the view model probably already uses elsewhere; I still need to confirm what it shows the user. Tests should pin down three things: a stored interval outside the presets saves unchanged, two consecutive description edits keep the edited flag true, and a throwing use case during initialise reaches `handleException` instead of crashing.